The VIP text room tests wait on conditions by polling, like "the message token is non-empty" or "the sent message shows up in the list". This makes them slow and timing-dependent. If the condition never comes true, they fail as a timeout rather than a clear assertion. We want these tests to wait until the background work they started has finished, then assert the outcome directly, so failures are deterministic and easy to read.

Today `aPaidOrderLetsTheUserIntoTheRoom` and the send-message test call `waitFor` with a lambda. One checks `getMessageToken()` for a non-empty value; the other looks in `getDataList0()` for the sent content. Polling like this hides the real question, which is whether the async calls against the `LocalBackend` have finished. When something goes wrong, you learn about it only through a wait that expires. `ScreenTests` already seems to offer a way to track outstanding tasks, which I would still confirm: `countTasks()` starts counting and `waitForTasks()` blocks until those tasks have drained. I'll call `ScreenTests.countTasks()` at the top of `signInToTheReplacement`, so every test that signs in gets tracking before the backend starts and before any activity launches.

Each test then calls `waitForTasks()` and asserts plainly with `assertFalse`/`assertTrue`. In the send test, after entering the room, the wait replaces the token poll, and no extra token assertion is added there. The token being ready is the precondition for the click, and the first test already checks it. `signInToTheReplacement` runs again mid-test for the unpaid user, so `countTasks()` must tolerate being called twice. I need to check that it resets or re-arms cleanly. The tests should pin down that the paid user gets a token, the activity isn't finishing, and the sent text appears in the list.